The canvas code in the level editor has accumulated small pieces of waste that make it harder to read and trust. When a vertex is deleted or inserted, every copied point gets a fresh point object that is thrown away at once. The `#` key's mode cycling wraps on a bare number instead of the named end mode. The drawing routine sets a colour that is replaced before anything is drawn with it. I want these tidied with no change in editor behaviour: the same points, the same mode order and the same on-screen drawing.

The vertex delete and insert paths in `MyCanvas` build a new `POINT2[]` sized one smaller or one larger than `nPoints`, then copy the current level's `pPoints` into it. In the copy loops, each slot first gets `new POINT2()` and is then overwritten on the next line with the reference from `pPoints`. The fresh object is never used and becomes garbage at once. On a small device, that is pointless allocation on every edit. I am dropping those throwaway allocations. The one allocation that matters is `tmp[vSel+1] = new POINT2()` in the insert path, because that slot really is a new midpoint whose `x` and `y` are computed from `pPoints[vSel]` and `pPoints[vSel+1]`. That one stays.

I could copy each point's coordinates into a new object instead, which is the other thing those lines might have been heading toward. But the code plainly stores references, and the old array is set to null right after the copy. Nothing keeps the old points alive separately, so sharing them is fine and matches what actually happens today. Deep copying would add cost for no benefit.

In the `KEY_POUND` handler, `Mode` is incremented and reset to `MODE_VERTEX` when it goes past `2`. The comment says the cycle is VERTEX, BEGINPOS, ENDPOS. Comparing against `MODE_ENDPOS` states that intent and keeps the wrap correct if the constants change. This only preserves behaviour if `MODE_ENDPOS` is 2 and is the highest mode, so I need to check its definition before relying on it.

In the paint code, right after the selection rectangle is drawn, `g.setColor(0x32c832)` is followed immediately by `g.setColor(0x000000)` with nothing drawn in between. The first call has no effect, so removing it leaves the black crosshair exactly as it is.

A test or a manual check should confirm several things. Deleting an interior vertex leaves the other points in order. Inserting places the midpoint between `vSel` and `vSel+1`. The guard conditions still reject out-of-range `vSel`. Pressing `#` cycles through the three modes and back to vertex mode. The crosshair and selection box look the same as before.